The view model factories and view models all receive the same optional BackupFile, but they name it appContainer, repository or backupConfig. Those names suggest the wrong type and make the code harder to read. Each should be named for what it is, a backup file, consistently across the UI layer.

Today NotificationLogViewModelFactory holds its BackupFile? as appContainer and passes it to NotificationLogViewModel. That view model also calls its parameter appContainer and hands it to DatabaseViewModel, where it is stored as backupConfig. AppListViewModelFactory and ViewModelFactory call the same value repository. None of these names fit. A null here means "use DefaultDatabase", and a non-null value is the file to restore from. I rename every one of them to backupFile. This matches the type and the backupFile argument that DatabaseManager.restore already takes. It also lines up with the DatabaseManager.instance?.backupFile comparison in getDatabase.

The renames are private or constructor-local, so no behaviour changes. The protected backupConfig property in DatabaseViewModel is the exception. Every subclass that reads it has to switch to backupFile, and I need to check those subclasses. While I am in getDatabase, I assign the if/else result straight to database instead of going through a temporary db. Existing tests should pass as they are, with a null BackupFile still selecting DefaultDatabase.